The free-number helper is out of step with the rest of the app. It still gets its Firebase Analytics context from the old global context holder, calls the eligibility string check as a plain function, and reads the selected number through a property other callers no longer use. Other screens, such as the subscription activity, are moving to the application singleton and the newer helper forms, so this object should too. The free-number eligibility result, the "NoOffer…" and "FreeEligibleUserPickNumber" analytics events, and the number passed to the purchase call must all behave exactly as before.

Today `FreeNumberHelper` logs its analytics events through `FirebaseAnalytics.getInstance(AppContextHolder.context)` in four places: the eligible-false event, the active-number event, the unsupported-country event and the number-picked event. It reads the server's `freeNumberEligible` string with the top-level `isTrueString(...)`, and passes `number.value` into `purchasePackage`. The project is moving off `AppContextHolder` toward `PhonerApplication.instance`, and the subscription activity already imports `isTrueString` from `api.core`. I want this helper to follow the same conventions, so that `AppContextHolder` can probably be retired later.

The fix is a straight substitution. Every `getInstance` call gets the application instance. The eligibility check becomes the receiver form, `response.freeNumberEligible.isTrueString()`, in both the guarded logging branch and the `result.onResult` call. The purchase argument becomes `number._value`. I keep the calls inline at each site instead of caching one analytics instance in the object. That keeps the change small and avoids holding a reference inside a singleton. The name `_value` is unclear to me, and before relying on it I need to check that it holds the same raw number string that `value` returned.

The control flow stays the same. The no-offer event still fires only when `logNoOffer` is set and eligibility is not true, and the result is still reported in both cases. In the eligibility checks, each failing check except the feature flag still logs its own event, so one call can log two. I still need to check whether the extension form accepts a nullable string, as the old function probably did, so that a missing field still counts as not eligible and does not fail to compile. `PhonerApplication.instance` also has to be set before any of these paths run, which I expect is true once the application has started.

Tests should pin down four things. A true string yields `onResult(true)`, and anything else yields `onResult(false)`. The eligible-false event is logged only when `logNoOffer` is set. The active-number and unsupported-country events fire independently of each other. The selected number's value reaches `purchasePackage` unchanged.